When the OA clock-in screen (attendance sign-in/out) gets "RELOGIN" back from the server because the session has expired, nothing happens: the user stays on the screen with no prompt and no way forward. The user should be taken to the login screen, as happens elsewhere in the app when the server asks for a fresh login. A test should cover this path.

In AttendanceActivityGD's response handler, the branch meant to handle a re-login reply checks that `MyUtils.getJSONType(msg.obj.toString())` is "string", then also compares that same type result against "RELOGIN". The type value cannot be both "string" and "RELOGIN", so the branch never runs and `MyUtils.tipLogin(mContext)` is never called. The second comparison should look at the reply text itself. I keep the "string" type check and compare `msg.obj.toString()` with "RELOGIN". The other branches stay as they are. I'm not rewriting the handler around `tipLogin` because the existing shape already shows what was intended.

For the test, I need a path that actually reaches the OA clock-in. Probably only the HN student build's campus services hub, SchoolMsgActivityHN, opens it, and that build opens no OA session, so the server should answer RELOGIN. The test logs in as a student, grants fine location, and goes from SHomeMainActivity through "在校服务" into the hub. It clicks row 13 to open AttendanceActivityGD, feeds a location fix, and taps the sign button. It then asserts that the next started activity is LoginActivity. This depends on row 13 being the clock-in entry and on the mocked backend returning RELOGIN, and I still need to confirm both. Without the location fix the button probably won't send a request at all.